Exception logging in the focus group card model and many sibling classes goes through a helper with an unclear, meaningless name under a `com.google` package. We want these call sites to use the desugar runtime's `ThrowableExtension.printStackTrace` instead, so the code is readable and builds against a known library.

In `FocusGroupCardModel`, the aspect-ratio calculation that sets `ratio = h / w` sits in a try block. Its catch passes the exception to `a.printStackTrace(e)`, where `a` comes from an import with an unclear name. The same pattern appears across card models, parsers, player utilities and account UI classes. In a few of them, such as `LoginByMailUI`, `PhoneRegisterUI` and `ReadActivity`, the helper is called by its fully qualified name instead of being imported. `ThrowableExtension` in the desugar runtime is a static helper that takes a `Throwable`, so swapping it in is a one-for-one replacement.

I could call `e.printStackTrace()` directly. Keeping the desugar helper instead leaves any handling it adds on older runtimes in place and keeps every file consistent. In files that used the fully qualified form, I add an import. The catch blocks otherwise stay the same: the rethrow in `MediaOperation` and `blockList = null` in `CardDataUtils` are untouched. I still need to check that the desugar runtime artifact is on every affected module's classpath. The main test is that everything compiles. A failing lookup here should still be logged and swallowed, with the card rendering as before.